Two failure paths in the displayer leave it in a bad state. When writing the PNG dump fails partway, the output file stream is never closed. When switching the displayer on fails because the device data reader cannot start, a half-started reader and detector are left behind. Failures should clean up after themselves so that a later attempt starts fresh.

In the dump path, I open a FileOutputStream and then call compress, flush and close in sequence. If compress or flush throws, close is skipped and the stream leaks; the surrounding catch only prints the stack trace. Wrapping compress and flush in a try with close in a finally makes the stream close on every path. A try-with-resources would also work, but the finally keeps the existing catch blocks and the code structure unchanged.

In Start, nRes is false only when bOn is true and deviceDataReader.Start() returns false. Right now that path just returns false, and deviceDataReader and recordDetector stay assigned even though nothing is running. On failure I null both fields and call Start(nativeDisplayer, false) to switch back off. Because bOn is false in that call, nRes is true inside it, so it does not loop. I still need to check that the off path handles null fields and does not call into the reader or detector. A test should make the reader's Start fail and confirm Start returns false, both fields are null, and a later Start can succeed.